The room-list screen name "Listagem_Salas" is typed out as a raw string in two places in AnalyticsHelper: the page view and the category-view event label. If one copy changes or gets mistyped, reports break quietly. Both should come from the shared analytics constants so they always match.

AnalyticsHelper.trackCategoryView records a fixed "Listagem_Salas" page view on all the trackers and then records the category name separately through AnswerEventsHelper and DitoTrackingHelper. The nested trackCategoryView builds a TrackedEvent with category "Visualização" and uses the same "Listagem_Salas" text as its action, with categoryName as the label and 0L as the value. Because the page name lives in two separate string literals, nothing ties them together. A typo or a rename in only one of them would split the data in the reports without any error. I am pointing both call sites at AnalyticsConstants.Screens.ROOM_LIST. It probably needs to be added there, or I need to check that it already exists and holds exactly "Listagem_Salas", so the values already being reported stay the same.

I am leaving "Visualização" and the other literals alone for now to keep the change narrow. A small test should check that the page view name and the event action both equal "Listagem_Salas". That catches any drift in the constant.